The clear methods for repeated fields return the removed elements as a read-only List. Callers who want to reuse or edit those elements have to copy them again. Every mutable message implementation should hand back a MutableList instead, and the serializer's message writes should drop their needless casts.

Today clearRequirements in AuthenticationRuleImpl snapshots the live list with toList(), clears the backing list, and returns the snapshot as a read-only List<AuthRequirement>. The same pattern appears in the other Impl classes: UsageImpl, DistributionImpl, HttpImpl, ControlImpl and others. I am changing the return type to MutableList and building the snapshot with toMutableList(). It must still be a copy, not the backing list itself, because the list is emptied right after the snapshot. The "empty, never null" behaviour stays the same. The interfaces declaring these overrides probably need the same return-type change. I still need to check those declarations, since a Kotlin override may narrow List to MutableList only if the declared type allows it.

In writeFields, the casts oauth as Message and element as Message look redundant. The field types should already satisfy the writer's message() parameter, so I am removing the casts. I need to confirm that this compiles. A test should check two things: the list returned by a clear can be modified, and it keeps the old elements after the field is cleared.